Every screen calls the shared table row with different argument names: `value`/`unit`/`quantity`/`item`, `calColumnItem`…, `item`/`listItem`…. The same goes for click callbacks and selection setters. The call sites no longer agree with each other, so the code is hard to read and to keep compiling. I want one consistent, descriptive naming scheme used everywhere.

In the daily calories list, each row passes the calorie, unit, size and name to `TableItemRow` as `value`, `unit`, `quantity` and `item`. Its click goes through `onClick`, which calls `viewModel.setSelectedDailyCalories` and then navigates to the daily detail route. The other call sites use their own names. AutoComplete uses `calColumnItem` and similar names, and Favorites uses `item`/`listItem`. The argument names each screen passes are unrelated, which points to drift, not a design choice. I'm settling on `itemCal`, `itemUnit`, `itemSize`, `itemName` and `onItemRowClick`. The same goes for the detail-screen buttons and the size field.

The selection setter also changes here. The view model probably now exposes `selectedDailyCalories` as an assignable property, so I'll assign it directly rather than calling a setter. That needs checking in SharedViewModel, along with `selectedFavorite`. The navigation arguments stay as they are. The main check is that everything compiles. A UI test that clicks a row and lands on the detail screen with the right values would pin the behaviour down.